On the insurance order detail screen, reloading the order data corrupts the page. Each reload adds another copy of the "附加险" header and rider rows. The pending-items pager piles up extra indicator dots and keeps pages from the previous load. The screen also crashes when an order comes back without any commission data. A reload should show exactly what the current response contains, with no leftovers from earlier loads. A missing commission block should simply leave the commission text alone. This matters because users refresh this screen and currently see duplicated, misleading information or lose the screen entirely.

The order detail fill-in code assumes it runs once on a fresh layout. When orderAdditions is non-empty, it adds a header TextView and one inflated row per rider to id_additions_lin, but it never clears what was there. A second load therefore stacks a second set of rows. The commission block calls body.getOrderCommissions().getPeriodAmountSum() directly, so a null commissions object throws. showViewPager builds a local indicators list, adds dots to doc (ll_doc), fills mPageCache, and sets a new PendingPageAdapter. None of the previous pages, dots or page-change listeners are dropped, so they accumulate across reloads.

For the additions container I can call removeAllViews before rebuilding, because it holds only the views this block creates. For the commission text, a null guard ahead of the length check is enough. The existing behaviour stays: an empty array leaves the text untouched. ll_doc is harder, because it also contains the order-files row. removeAllViews there would wipe that row. Instead I keep the dots I add in a field list, mDots, and remove exactly those on the next call. The local indicators list stays as it is, since the listener probably closes over it.

The cleanup must happen at the very start of showViewPager. I detach the adapter, call clearOnPageChangeListeners, clear mPageCache and remove the tracked dots. It has to come before the early return for an empty or null pending list, so a reload that drops to zero items doesn't leave stale pages or dots behind a hidden container. Tests should load the same order twice and check that the rider rows and dot counts match one load. They should also check that a reload with fewer pending items shrinks the pager, that the order-files row in ll_doc survives, and that null commissions doesn't crash.